When the person's space page opens, it asks for phone-call permission. If the user grants it right there, the app dials the contact at once, even though nobody pressed "call". A call should only ever be placed after the user taps the call button. A grant at page open should simply record the permission and do nothing more.

Today `onRequestPermissionsResult` handles request code 934 in only two ways. If the result is a denial, it shows the permission dialog. Otherwise it calls `callContact()`. It cannot tell apart the request made when the view is created and a request made because the user asked to call, so a plain grant at open dials the contact. I will add a boolean, `callPressed`, that is set only when the call button is tapped. A grant then calls only when that flag is true. The denial branch stays as it is.

The tap on `tv_callPhone` goes through an `onViewClick` override. That override sets the flag, calls straight away if CALL_PHONE is already granted, and otherwise requests it with the same code 934. Because of that shared code, the flag is the only way to tell the two requests apart. The flag is never cleared, so once the button has been pressed, any later grant for 934 would also dial. That is acceptable, because the user has already asked to call.

The test should give the contact a phone number and deliver a grant result for 934 before any click. It should then assert that no activity starts. After tapping `tv_callPhone`, it should assert an ACTION_CALL intent to that number.